The prayer schedule screen no longer builds against the reworked base fragment, schedule adapter and ScheduleManager APIs, which other screens such as home, article list, login and emergency are being updated for. It should compile again and behave exactly as before: same layout, an adapter that knows its context and listener, and a next-event label that reflects the freshly fetched schedules.

Right now PrayerScheduleFragment supplies its layout by overriding a `layout` property with a getter. It configures the adapter through `setContext(context)` and `setListener(this)` and hands fetched items to ScheduleManager through `setSchedules(items)`. The base fragment probably now declares the layout as a function, and the adapter and manager probably expose these values as Kotlin properties, so the old overrides and setter calls no longer resolve. I'm updating the fragment to override `getLayout()` returning R.layout.fragment_prayer_schedule and to assign `mAdapter.context`, `mAdapter.listener` and `scheduleManager.schedules` directly, matching HomeFragment and ArticleListActivity. Adding shims in the other classes to keep the old call shapes would only spread two styles through the code.

Order matters in two places. `attachView` must still run before `getList`, since the list call needs an attached view. The schedules must be assigned before `nextEventLabel` is read, or the label will reflect stale data. `context` is nullable here, so the adapter's `context` property must accept null; that still needs a look. A test should pin down that after items load, the label matches the next event of that list.